On the disconnected screen, the instruction guide's hint text goes stale: swiping the pager moves the page and the radio buttons, but the hint below still describes the old step. The guide also jumps back to the first page on every resume or sampling change while the device stays disconnected, so the user loses their place. The auto-advance timer also keeps running after the fragment is paused. The hint should always match the selected step. The guide should restart only when the screen first switches to the disconnected layout. The timer should stop when the fragment is paused.

Right now `onCheckedChanged` folds two checks into one condition: the pager must not already be on the target page, and `checkedId` must match the button. The first check stops the loop between pager and radio group. Because the hint update sits inside that same branch, it runs only when the radio group starts the selection. A swipe probably checks the button from the pager's page listener. In that case the pager is already on the page, the branch is skipped, and `tvInstructionHint` keeps its old text. That explains the stale hint.

I'll split the two concerns. Each branch now matches on `checkedId` alone and always sets the hint. The pager call stays behind the current-item check, so a swipe-driven check still doesn't move the pager again. I could instead update the hint from the pager's page-change callback, or silence the radio listener while the pager checks a button programmatically. Either way the hint logic would live in two places, or I'd need suppression state. Keeping the existing guard and narrowing it to the pager call is the smallest change, and the comment stays accurate once reworded.

The refresh method runs on every resume and every sampling change. In the disconnected branch it calls `vpInstruction.setCurrentItem(0)` every time, which is why the guide snaps back to the start. I want the reset only on the transition into the disconnected layout. I'll read `rlDisconnect`'s visibility before setting it to VISIBLE and treat "not visible" as "was connected". One edge case is the first refresh: if the disconnected layout starts out hidden, the first pass counts as a transition and resets to page 0, which is fine. If it starts visible, no reset happens, but the pager is probably already on page 0 then. I should still check the XML default.

The timer is a `Runnable` posted on `handler` with `Interval_Timer`, and nothing removes it when the fragment leaves the foreground. It keeps advancing the pager in the background. Each later resume posts it again, so callbacks can stack. I'll override `onPause` and call `handler.removeCallbacksAndMessages(null)` before `super.onPause()`. Passing null clears everything queued on this handler. I need to confirm that nothing else posted on it must survive a pause. The refresh on resume posts the timer again when the device is disconnected, so the guide restarts its cycle on return. Repeated refreshes during one resumed period, such as sampling changes while disconnected, still post `timerInstruction` again without removing the pending one. That probably deserves its own look.

No other file needs changes. The hint strings and radio IDs are unchanged, and `onResume` still registers the upload listener as before.

Tests should cover these cases:
- Swiping the pager to a step updates the hint to that step's string.
- Tapping a radio button moves the pager and updates the hint.
- A refresh while already disconnected keeps the current page.
- Going from connected to disconnected resets the page to the first step.
- After `onPause`, the timer no longer advances the pager.